The absent-staff admin page returns its binding's root field as its view, but that field refers to a nested LinearLayout passed in separately rather than the layout's actual top-level view. The page should return the real root of the inflated layout so the whole screen appears.

Today AdminAbsentStaffBinding stores the constructor's LinearLayout parameter named root in the public root field. That parameter is separate from _root, the view handed to the ViewDataBinding super constructor. So whatever reads binding.root gets that child LinearLayout instead of the inflated layout's top-level view. Since the page returns root as its view, it probably ends up attaching only part of the hierarchy, or a view that already has a parent. The fix is to assign _root and widen the field type to View, because the top-level view need not be a LinearLayout. A comment on the field will say it is the view the page returns.

I keep the constructor signature as is, so existing generated call sites still compile. The LinearLayout root argument now simply goes unused. SpinnerSearchListBinding has the same problem and gets the same treatment. Widening the field to View may break callers that use binding.root as a LinearLayout, so those still need a look. A test should inflate the binding and check that root is the same object as getRoot().